The Realm proxy classes store their column keys in fields named with single letters, such as f, g, h and e, in CharacterClassColumnInfo, ImmunityColumnInfo, CharacterColumnInfo and ItemColumnInfo. Nobody can tell which property a key belongs to without matching it against the constructor. That makes the accessors, the builder calls and the copy methods hard to review. It is also easy to pair the wrong key with the wrong property when a field is added. The keys should be named after the property they hold, and the schema column count should get a descriptive name too. Behaviour must not change.

Right now CharacterClassColumnInfo has three column keys, f, g and h, for "id", "type" and "subType". It also has e, which holds objectSchemaInfo.a(). A comment describes e as the column count of the object schema. Every accessor reads through these letters. realmGet$id reads b.f, the type getter and setter use b.g, and the subType ones use b.h. The update path, the copy path and createOrUpdateUsingJsonObject do the same. They build an OsObjectBuilder with columnInfo.e and then feed it f, g and h. Nothing here is wrong at runtime. The problem is that the names carry no meaning. Each use only makes sense once you look back at the constructor.

The cause is the naming alone, so the fix is a pure rename. I'll use idIndex, typeIndex and subTypeIndex for the keys and maxColumnIndexValue for e. I'm keeping the "Index" suffix because that matches how these values are used elsewhere, for example assigned to local variables named pkColumnIndex. I'm not renaming the calls on the Realm internals such as c.d().h(...), row.a().a(...), builder.a/b or realm.i().a(...). Those belong to other classes and are outside this task. Changing them would turn a readable rename into a cross-cutting refactor. The same goes for the proxy fields b and c on this class. The scope is the ColumnInfo subclasses and where their fields are used.

The same pattern repeats in other proxies. ImmunityColumnInfo has f, g, h, i and e for id, name, description and selected. CharacterColumnInfo runs from f through t plus e across fifteen properties. ItemColumnInfo runs from f through v plus e across seventeen. In each one I take the mapping from the property string passed to a(...) in the constructor, not from field order, so no key gets the wrong name. The constructor's super(n) count doesn't change. The copy method a(ColumnInfo, ColumnInfo) needs every field renamed on both src and dst. Its doc comment also mentions e by name, so that text needs updating to match.

One thing I have to check carefully is comments that refer to the old letters. In this class, a comment on the type setter says a null argument "goes through b(g)". Here g is the old field name and b is the Realm call, so after the rename the comment could go stale. Whether to rewrite it needs a look. In CharacterRealmProxy a comment says "e comes from the object schema itself", and in ItemRealmProxy the class doc mentions e. Both should say maxColumnIndexValue. Any stale letter left in prose would mislead the next reader more than it helps.

The fields are package-private, since they have no modifier. So I'll also need to search the rest of the package for direct uses, such as columnInfo.f in a module mediator or an insert/insertOrUpdate helper. Renaming only inside the proxy would break compilation if such uses exist. The compiler will catch any I miss, which makes a rename like this low-risk. The remaining danger is a semantic swap: two fields of the same type both compile. Here that would mean giving typeIndex the value meant for subTypeIndex.

For testing, behaviour should be identical. Round-tripping an object through copyToRealm and copyToRealmOrUpdate should keep id, type and subType in their own columns. That also holds when type or subType is null, and for an update that finds an existing id. It is worth pinning the copy method: copying one ColumnInfo into another must carry every key, maxColumnIndexValue included. A test that sets and reads back each property of Immunity, Character and Item would catch any mislabelled index.